The pick-video screen's base binding declares a "profile" callback and a "title" string as its variables. The layout actually needs a retry action and a cover image URL. Callers and implementations need matching names so the binding can be wired correctly and compiles against the layout.

Today FragmentPickVideoBinding holds mProfile as a Function0 and mTitle as a String. It exposes abstract setProfile and setTitle beside setViewState and setViewerModel. Those names don't describe what the pick-video layout binds. The callback should re-run a failed load, and the string is the cover image URL. I'm renaming the fields to mOnRetry and mCoverUrl and the setters to setOnRetry and setCoverUrl. The types stay Function0 and String, so only names change and no conversion is involved. This follows the same kind of rename as mTitle to mImageUrl in the episode comment bottom sheet binding. I'm renaming instead of adding new variables next to the old ones, because keeping stale variables around would let callers set values the layout never reads.

The concrete binding subclass has to override the new setter names and probably map them to fresh property ids. Every fragment that calls setProfile or setTitle on this binding needs updating too, and the layout's variable declarations still need a check. A test should confirm that setOnRetry and setCoverUrl store into mOnRetry and mCoverUrl, and that invoking the stored retry function triggers the reload.